When a new order arrives while the driver is on the main screen, the app still tries to offer it even if the AMap distance search fails, for example when there is no network. In that case the order should simply not be offered. Failures are not handled well either: when binding or rejecting an order fails because of the network, nothing happens, and the driver is left without feedback. The driver should see a network-error message. The delayed order dialog's timer should also not be left running once it has fired.

In MainPresenterCompl, both DistanceSearch listeners only check whether distanceResult.getDistanceResults() is non-empty before reading the first DistanceItem. The errorCode that comes with the result is ignored, so a failed search, such as an AMap network error, is treated the same as a successful one. The fix is to require 1000 == errorCode, AMap's success code, together with the non-empty check in both listeners. Then a failed search skips the block that builds the distance and offers the order. I keep the size check because success alone does not promise that there is an item to read.

In the bindOrder and rejectOrder callbacks, onFailure is empty. I want it to call mainView.showMessage with the same "网络连接异常,请检查网络连接" text the home presenter uses. That way the driver learns why nothing happened. In delayShowDialog, a new Timer is created each time and never cancelled, so its thread stays alive after the task runs. Making the timer final lets the TimerTask cancel it as the first thing in run(), before it plays the voice and shows the dialog. This is simpler than keeping the timer in a field, and each call still gets its own timer.

The home presenter has similar gaps that need fixing alongside this. These include the empty-income guard, the early return after a passenger cancels, and onFailure handlers that should show the message and clear the progress state. A test should make the distance search shadow return a non-success code such as 1804. It should then offer both a real-time order and a booking order, run the main looper until idle, and assert that no order dialog owned by the main activity is showing.